On Android 13 and newer, the PTX manager service registers its broadcast receiver for PTX actions without saying whether other apps may send to it. The receiver should be registered so it only accepts broadcasts from within the app on those versions. Registration on older Android releases must keep working as it does today.

In onCreate-style setup, PTXManager builds an IntentFilter with the Motorola PTX actions, such as com.motorola.ptt.ptx.ACTION_PTX_IXC_READY_IND, plus the DEFAULT category. It then calls the two-argument registerReceiver with mIntentReceiver. From Tiramisu onward the platform expects runtime receivers to declare their export state, and apps targeting newer SDKs probably fail or get flagged when they omit it. I gate on Build.VERSION.SDK_INT against VERSION_CODES.TIRAMISU. On newer releases I pass Context.RECEIVER_NOT_EXPORTED. On older releases I keep the existing two-argument call, because the RECEIVER_NOT_EXPORTED flag does not exist there. I could use ContextCompat.registerReceiver instead, but I'm not sure the compat library is on the classpath, and a plain version check keeps the dependencies unchanged.

One real risk is a PTX broadcast that comes from another package. Choosing NOT_EXPORTED would then silently stop delivery. I still need to check who actually sends these actions; if it is a separate app, the flag would have to be RECEIVER_EXPORTED. Any test should confirm that mIntentReceiver still receives the PTX actions on both sides of the version split.